When an animated background tile advances or loops back, the object on that cell disappears, and in one case the tile is redrawn at the swapped row and column. The cell should keep its object, and redraws should land on the right cell. A failed map load also leaves its input stream open.

In the animation update of TileMap, `bkTile` is probably a masked copy of the cell value `tile`. When a cell restarts its animation, the code clears the frame bits of `bkTile` and writes that straight into `grid[i][j]`. This drops every bit outside the background, including the object bits. Stepping a frame writes `bkTile + 0x1000000`, which loses the same bits. In the restart branch for `(bkTile & 0xc00000) == 0x400000`, `drawTile` gets `j, i`, while the other branch passes `i, j`, so that redraw lands on the transposed cell. My fix ORs `tile & ~0xFF00FFF` back in when restarting, adds 0x1000000 to the stored cell in place when stepping, and passes `i, j` in both restart branches.

The `0x1000000` step can carry into bit 28, which the restart mask keeps. It probably never reaches that bit, since the wrap happens first, but I still need to check this. Separately, the load method only prints the exception and returns false, leaving `mapIn` open, so I close it in the catch. Tests should confirm that an object bit survives both a frame step and a restart, and that both branches redraw at (i, j).